The product detail screens (ChanpinDetailActivity, and likewise the retail and wholesale detail pages) never show the product's name: the title view stays empty after the product loads. Shoppers see a price and deal mode but not what item it is. Each detail page should display the product title.

When detail data arrives, ChanpinDetailActivity fills in the image carousel, then tv_price, the sales line and the other fields, but never writes dataInfo.getTITLE() into tv_title. The view exists and the title is in the payload, so the gap is only a missing assignment in the routine that binds the detail data. The retail and wholesale detail activities have the same gap. The wholesale one has a local TextView named tv_title in its header setup that shadows the field, and its comment needs to say the field is set in both initData and initDetailData. I'll add the assignment next to tv_price in each activity rather than in the header code, because the header view only shows the fixed page heading.

In this file's test for P002, I'll keep the existing wait on tv_price becoming non-empty. Since tv_title is filled in the same binding pass, I can then assert that it reads "男士休闲长裤", alongside the existing price "89" and deal-mode checks. The other two detail tests get matching title assertions.